When a user opts out of nominee registration in the post-login equity nominee flow, the request we send still declares the form type as opt-in, with an empty nominee list. That contradiction can cause rejection or misrecording. An opted-out submission should declare opt-out.

In constructNomineePostRequest, the nominee list already depends on isOPTIN: when it is true we send getNomineeListAlone(), otherwise an empty list. The declaration form type argument, though, is hard-coded to FINomineeDeclarationFormType.OptIn. So an opted-out user produces a request that says "opt in" but lists no nominees. The backend probably treats that as an incomplete opt-in rather than a valid opt-out. The fix is to choose the form type from the same isOPTIN flag, picking OptOut when it is false. That keeps the type and the list in step from one source of truth, without adding a second flag or building a separate request path.

I'll update the comment above the list to say the opt-out request also declares opt-out. The other arguments, such as FIProcessType.Online and the investor id, stay as they are. A unit test should build the request with isOPTIN false and check for OptOut plus an empty list. With isOPTIN true it should give OptIn plus the nominee list.